The ISP grace-period bottom sheet behaves like a one-off composition. Its body runs straight inside the caller's composer, with no restart scope of its own. So when something the sheet reads changes, such as visibility or the expiry details, the sheet cannot recompose by itself; it only updates if the whole caller recomposes.

I want the sheet to act as a proper restartable composable, like the other sheets and rows that already recompose on their own. It should keep its current behaviour otherwise: renew, redeem a voucher or later, each of which hides the sheet and dismisses the alert.

Today `GracePeriodDialogs.gracePeriodDialog` wraps everything in `callComposable(composer)`. Inside, it checks `show && status != null`, remembers a coroutine scope and a sheet state, opens a `ModalBottomSheet` and invokes `ActivationSheetBuilder` for the body. Nothing there starts a restart group. No scope is registered with an `updateScope` callback, so the runtime has nothing it can call to compose just this sheet again when its inputs change. That is why the sheet goes stale.

I'll split it in two. `gracePeriodDialog` becomes a thin entry point: it calls a new top-level `ActivationScreen` only when `status` is non-null, passing `show` as `visible` plus the callbacks, `composer` and `changed`. `ActivationScreen` opens `composer.startRestartGroup` with a fixed key and runs the same sheet body inside `callComposable`, now gated only on `visible`. It then registers the restart lambda from `endRestartGroup()?.updateScope`. That lambda builds `ActivationSheetContent` with the same arguments, `changed` and kind 0, and invokes it with the new composer.

This is the same shape that `InfoList` and `toggleRow` use with their own content lambdas, so the code stays consistent. I'd rather follow that than build something else for this one sheet. Moving the `status` null check out of the group means the function can take a non-null `GracePeriodStatus`, and no group is started at all when there is no status. The `ExperimentalMaterial3Api` opt-in moves with the sheet code, and `ActivationSheetContent` needs importing. I still need to check that `ActivationSheetContent`'s parameter order and its kind-0 branch really match `ActivationScreen`'s arguments. Otherwise a restart would draw the wrong body or shift callbacks.

Edge cases. With a null `status`, nothing should compose. With `show` false and a status present, the group is entered but no sheet appears. When `show` flips while the caller is otherwise stable, the restart lambda should bring the sheet up or down. A test should pin these down: no sheet for a null status, and the sheet toggling on `show`. It should also check that each of renew, redeem and later still hides the sheet and calls `onDismiss` after a recomposition driven by the restart scope rather than by the caller.